The bus-tracking test delivers a push by reaching into the application object and calling its push receiver directly. That path no longer matches how pushes arrive: they now go through the Firebase messaging service. The test should deliver the payload the way Firebase does and still check that the bus marker moves and that the timer keeps polling afterwards.

Today the test casts `RuntimeEnvironment.getApplication()` to `LVOApplication` and calls `onibusPushReceiver.onReceive` with an intent whose "mensagem" extra holds the JSON push. It then settles and checks that the `BusMarkerController` tagged on the marker for "C47101" now has latitude -22.95. Because that call skips the real entry point, the test can pass while production pushes, which come in through `LVOMessagingService`, never reach the map. I want the test to drive that service.

I'll build an intent with the action "com.google.android.c2dm.intent.RECEIVE" and the same "mensagem" extra. I'll start `LVOMessagingService` with Robolectric's `buildService(...).create().startCommand(0, 1)`, so the Firebase base class turns the intent into a message and dispatches it. The alternative, calling `onMessageReceived` with a hand-made `RemoteMessage`, would skip that conversion, so it proves less. One point still needs a look: whether Firebase handles a start command synchronously under Robolectric. The `settle(1)` step should cover a posted handoff to the main looper. With `LVOApplication` and `RuntimeEnvironment` no longer used, their imports go. I'll rename the test to say that buses are pushed to the service. The assertions stay as they are: the marker's latitude after `settle(1)`, then the polling check after `settle(4)`.